The contact detail screen leans on two general-purpose classes for things they should not own. It reaches the SDK service through the application class when toggling a friend's no-disturb setting. It also borrows a list-height helper from the activity utilities. We want both concerns to live in focused homes so the application class and activity utilities can shrink. The screen must behave exactly as before: the no-disturb toggle and a fully expanded contact list inside the scroll view.

Today, when the no-disturb switch flips, ContactDetailBiz calls MTApplication.getSdkService().asyncUpdateFriendNoDisturb with userId. It passes Messages.Enable.DISABLE when the switch is checked, then sets friendInfoData.setNoDisturb(true), and passes ENABLE otherwise. After binding ContactDetailAdapter, it calls ActivityUtil.setListViewHeightBasedOnChildren so the ListView shows every row inside contactDetailScrollview, then scrolls to the top. MTApplication is being reshaped into a smaller set of app-wide state and cache helpers, so SDK access should go through MtSdkServiceManager. The list measuring belongs in a small dedicated utility rather than in ActivityUtil.

I am only retargeting the calls, not changing behaviour, so the enable and disable values and the order of calls stay put. The new list helper returns early when there is no adapter. It measures each item view unconstrained and sums the heights, then adds the divider height times the item count minus one, floored at zero. An empty list therefore gets a height of zero. Other callers of the ActivityUtil helper and of MTApplication.getSdkService probably need the same switch, so I still need to search for them before anything is deleted. A test should pin the computed height for a few item counts, including zero and one. It should also confirm that the toggle still sends DISABLE when checked and ENABLE when unchecked.